The MultiplexedCallback class is hard to read. Its Base64 stream is set up with the bare number 10, and a comment explains which flags that number stands for. Parameters in the callback overrides have generic or misleading names such as obj and disposableFuture. readFromJson keeps the parsed value in a temporary, copies it into a second variable, and returns that. There is also an unused local that holds the settings content URI, plus the import it needs. I want the class cleaned up so it reads clearly on its own, with behavior left exactly as it is today.

In one constructor the class builds a Base64OutputStream over a ByteArrayOutputStream and passes 10 as the flags. A two-line comment explains that 10 is NO_WRAP plus URL_SAFE. The comment is the only thing tying the number to its meaning. If the number is changed and the comment is not, the two can drift apart. Writing Base64.NO_WRAP | Base64.URL_SAFE says the same thing in code, so the comment can go. That needs an import of android.util.Base64 next to the existing Base64OutputStream import. The combined value is 2 | 8, which is 10, so the stream is configured exactly as before.

The override parameters are named obj, and in onFailure the Throwable is called disposableFuture, which wrongly suggests it is a future rather than an error. I'll rename them from what each method does with them. In readFromJson the argument is cast to ResponseBody, so I'll call it value. In runOnDatabase it is cast to SQLiteDatabase, so database. In onSuccess it is the delivered result, cast to AdConfig for kind 6, so result. In onFailure it is the error handed to onFutureFailed, so error. These renames only touch local parameter names. They don't change any signature, so callers and the interface implementations are unaffected.

readFromJson currently reads into readUsingReflection and checks that the reader is at END_DOCUMENT. After the check it copies the value into obj2, which was declared before the try, and returns obj2 once the finally has closed the body. I'll declare a single result before the try, assign the TypeAdapter read to it directly, and return it after the finally. The Java definite-assignment rules still hold. If read or the trailing-content check throws, the exception propagates, and the return is never reached with result unassigned. The body is still closed in the finally in every case. The lenient flag stays false, and the JsonIOException message "JSON document was not fully consumed." stays word for word.

In the settings-reading method, a local contentUri is assigned SettingsCache.CONTENT_URI and then, as far as I can tell, never used. The surrounding logic works through contentResolver, the lock class and other locals. I'll drop that local, and android.net.Uri is then no longer needed as an import. Before removing the import I need to confirm that nothing else in the file refers to Uri. Reading a static field has no side effect I'd expect to matter, though if SettingsCache has static initialization, this read could be the first to trigger it. I'll check that class to be sure nothing depends on this method being the one that initializes it.

I considered going further, for example giving the kind values names or replacing the Object-typed state and holder fields with typed ones. That would change the class's structure and risk changing behavior across all the kinds it multiplexes. This pass stays limited to renames, removing dead code and replacing the magic number.

Since behavior must not change, tests should pin down what is already observable. The Base64 stream should produce unwrapped, URL-safe output for input whose encoding would use + or /. readFromJson should return the parsed value for a single JSON document, throw JsonIOException for trailing content, and close the body in both cases. onFailure should forward the same Throwable to onFutureFailed. The settings read should return the same values as before.